Three display and flow faults spoil a game. At the slowest speed the machine's turn can stall, because the countdown ends before the decision step ever runs. After I discard, the tile I let go can stay drawn in my hand and still respond to a click. When a new game starts, the machine hands revealed at the end of the previous game stay on the table. The game should always move on at every speed, show only the tiles really in my hand, and start each new game with a clean table.

Today the countdown's onFinish only clears TIMERRUNNING. Its comment says the decision step, timerProc, runs from onTick through timerProcess once timerCpt drops below 1. At the slowest speed the ticks run out first, because that speed needs all eight. Then nothing calls timerProcess and play hangs. In onFinish I will set timerCpt to 0 and call timerProcess, so the count always ends in the decision step. I will clear TIMERRUNNING only when gameEnd is set. timerProcess probably starts the next countdown when play goes on, and clearing the flag afterwards would then be wrong. I still need to confirm that timerProcess cannot run the step twice when onTick already reached it.

The user hand is drawn as views with ids from 11100 up, and the code only ever adds or repositions them. Once a tile leaves the hand, its old view from the last drawing keeps showing and taking clicks. Tracking single ids per tile would be fragile. Before each redraw I will walk the children of relativeLayout and set GONE on every view with an id at least 11100 and below 20000. The drawing that follows makes the current tiles visible again. Walking the children avoids guessing which ids exist.

prepareNewgame already hides the exposed views of all four seats, but not the machine hands revealed at the end, which use ids 211 to 499. I will hide those the same way, with a children walk bounded above 210 and below 500, before newGame, and update the method's comment.

Tests should pin three things. After a discard that leaves two tiles, exactly two views in the hand id range are visible. After accepting a new game, no view from 211 to 499 is visible. And the slowest speed reaches the decision step.